The auto-scrolling banner keeps its timer running after it leaves the screen, so it keeps flipping pages and holds on to the view when nothing shows it. It should stop when the banner is removed from the window and resume when it comes back. Also, the pages and dots should always match the list of items passed in. Only the first dot should start highlighted.

Auto-scrolling is driven by a scheduler that runs AutoScrollTask at a fixed rate: first after 1 second, then every 3 seconds. The task probably posts page changes through handler. Nothing stops the scheduler or handler when the view is detached, so the task keeps firing and keeps the view and its context reachable. I'll override onDetachedFromWindow to call shutdownNow on the scheduler and clear every pending callback and message on handler. Clearing the handler matters because a message already queued would still run after the scheduler stops. In onAttachedToWindow I restart only when the scheduler is null or already shut down. This avoids scheduling twice when the view is attached the first time after the constructor has already started it. I expect startAutoScroll creates a fresh executor, but I need to check that. A shut-down executor cannot be reused.

In the page-building loop, the bound is imageInfos.size() but the body reads infoList.get(i). If the two lists differ, that is wrong, so I'll loop over infoList. The white first dot is currently chosen by i == 0. If dotViews is kept across rebuilds, this could highlight a second dot. Checking dotViews.isEmpty() instead highlights only the first dot ever added. I still need to confirm that dotViews is cleared wherever it should be. Tests should check three things. Pages stop changing after detach. They resume after reattach at the normal rate, not double speed. The page and dot counts equal infoList's size, with exactly one white dot.